On a vehicle with no generator, such as a Coastline 19 or 21, the app cannot build the generator logic, because that logic expects a generator to always be present. The Energy screen for these vehicles should still show the coach and chassis battery voltages, with no generator card. Auto-gen should simply count as unsupported.

Today GeneratorUseCase takes a non-null Generator. It reads generator.supportAgs twice: once to set the starting agsSupported value, and again as the fallback when the VEHICLE_SUPPORTS_AUTOGEN observable emits a null value. switchAutoGen also uses generator.type in its warning log. A vehicle configuration without a generator probably has nothing to inject here, so the use case, and with it the Energy screen, fails for those vehicles. I will make the parameter Generator? rather than invent a placeholder "no generator" object. A placeholder would need a made-up supportAgs value and type, and would hide the fact that the vehicle has none. With null, agsSupported falls back to false both at the start and whenever the observable gives null. switchAutoGen then returns early with a warning. The log message would read "null", which is acceptable for a warning.

The Dagger provider that supplies Generator still needs a look, because it must become nullable and return null when the configuration has no generator. The view layer also has to hide energyGeneratorCard in that case. A test should use a generator-less configuration and check three things: the battery voltages render, the generator card is GONE, and nothing crashes on the way there.